The static bind and inflate helpers in ActivityGeofenceCreateBinding pass null with redundant casts such as (Object) null and (ViewGroup) null. The casts add noise and don't match the cleaner style wanted across the other binding classes. Passing plain null should produce the same method resolution and runtime behaviour, leaving the code easier to read and consistent with its siblings.

Today bind(View) calls bind(view, (Object) null). The three-argument inflate calls the four-argument one with (Object) null. inflate(LayoutInflater) calls inflate(layoutInflater, (Object) null). The deprecated inflate(LayoutInflater, Object) hands (ViewGroup) null to ViewDataBinding.inflateInternal. Each cast only makes the null's type explicit. If the target overload is the only one with that arity, the cast is redundant and plain null resolves to the same method. So I drop the casts and change nothing else. The same cleanup applies to ActivityAlertsListBinding, ActivityCreateNewSubscriptionsBinding, the setTag(null) calls in the Impl classes, and the setTextWatcher call in CdAskQuestionWidgetBindingImpl.

The risk is ambiguity. A bare null can match any reference parameter type. For each call I still need to confirm that no other static bind or inflate overload on these classes takes the same number of arguments with a different reference type in that position. A second two-argument inflate taking a ViewGroup, for example, would make inflate(layoutInflater, null) ambiguous or choose a different method. The same check applies to inflateInternal's overloads, and to setTextWatcher, where three of the five arguments lose their casts. A clean compile is the main check. A simple inflate-then-bind test should confirm that the binding still attaches to the root view and that the deprecated path still passes its component argument through.